On the sale activity's buy page, once all 50 of a ware have been sold, the buy list loads empty. If I then buy the ware twice, the list should show the ware once, holding 2. It should not show one row per buy. A duplicated row misstates what is held.

The scenario starts with a sell that clears the whole holding of 50. The buy fragment's orderList then comes back empty. Each later buy reports "下单成功！" and the list is refreshed. With an empty starting list, the refresh probably adds a new entry for the ware instead of replacing or merging the entry the previous buy created. The fix most likely belongs in how BuySaleTradeFragment rebuilds or merges orderList after an order, and I still need to read that path. A guard only for the empty case would be narrower than making the reload replace the list contents, so I prefer the replace approach.

The test needs to pin down several things. It waits until the list is actually empty before buying. It switches the price type once on the form. Then it places two buys of 1 each. After each buy it waits until the last row's WAREREMAIN equals that buy's running total, first "1" and then "2". Finally it asserts that orderList.size() is exactly 1, which catches a duplicate row even when the last row's count is correct.